The OCPP link fragment (FillOcppLinkFragment) still imports its binding class from a bare `databinding` package and resources from a bare `res.R`, which probably no longer resolve after the project moved generated code. The fragment needs to point at the current binding and R locations so the commissioning module compiles again.

Today FillOcppLinkFragment imports LoginFormBinding from `databinding` and R from `res`. Those bare package names don't match the app's namespace (`net.pelmevia.wemob`). Other files in this change probably relocate the generated classes, so these imports likely break. The layout binding now lives under `app.ui.binding` as LoginFormBinding2, and R sits under `net.pelmevia.wemob`.

I could rename every LoginFormBinding use in the fragment to LoginFormBinding2. Instead I'll import it with an `as LoginFormBinding` alias, which keeps the body untouched and the fix limited to imports. I still need to check that LoginFormBinding2 exposes the same view ids and inflate/bind methods the fragment uses, and that every R.id, R.string and R.layout it references exists in `net.pelmevia.wemob.R`. There's no behaviour to test. A successful build, plus opening the fragment and confirming its views bind, covers it.